The grid tile adapter for xsq items no longer matches the helper and model classes the rest of the app now uses. Its null and blank checks go through an outdated string helper. It reads the item's style, icon path and colours through accessors that the item model no longer provides. It also sets the fallback text colour through a call whose name is unclear. As a result, the tiles cannot be built and shown. The adapter should compile against the current API and keep its behaviour: icon, label, background, border and text colour should render, with the same fallbacks as before.

Today `bind` in `XsqItemAdapter` returns early when the item or its style is null. It then loads the icon from `getIcon().getPath()`. It shows or hides the label from the style's text, and reads the background colour, text colour and `BorderStyle` from the style. It tints the layer drawable or falls back to `list_xsq_item_ripple_style`. Finally, while the label is visible, it sets the text colour, or falls back to `normal_dark_text_color` through `ContextCompat.b`. Every blank check goes through `StrUtil.isBlankOrNull`.

The cause is drift between this adapter and the APIs it calls. The other adapters are moving their blank checks to `StringDateUtils.isBlankOrNull`. `GameListAdapter`, for example, now uses it and also switches to Glide's `RequestOptions` names. The new search and image-viewer screens and `UploadResult` use it as well. On the model side, `XsqItem` now exposes its label block as `getNameHolder()`, and that block provides `getText()`, `getBackgroundColor()`, `getNormal()` for the text colour and `getBorder()` for the `BorderStyle`. The icon exposes `getNormalImage()` rather than `getPath()`. `ContextCompat.b` has an unclear name, and the real AndroidX method for resolving a colour resource is `getColor(context, id)`.

I could leave a thin `StrUtil` that delegates, or add a `getStyle()` alias on `XsqItem`, so this file barely changes. I'd rather not. The neighbouring adapters are already converging on `StringDateUtils` and the current model names, and aliases would keep two vocabularies alive for the same data. So I'll switch each call site directly: the import, every blank check, the early-return guard, the icon read, the label, the two colour reads, the border read, and the fallback colour call.

The control flow should stay exactly as it is. The guard keeps its meaning: with no name holder there is nothing to draw, so the method returns before touching the holder. That also makes the later `getNameHolder()` reads non-null, and the redundant null check in the label condition is harmless. The comment above the guard still says "style". Ideally it would say name holder, but the behaviour it describes stays the same. `getIcon()` is still dereferenced without a check, so the icon must be non-null. `Color.parseColor` still throws on a malformed colour string, for both the background and the text, just as today. The text colour is still applied only while the label is visible. A blank text colour still resets to the default dark colour, so a recycled tile does not keep an old colour. The stroke is still set only when the border colour is non-blank.

Beyond this file, other call sites of `StrUtil` and of the old `XsqItem` accessors probably need the same treatment, and I still need to check them across the project. I also need to confirm that `getNormal()` really carries the text colour and not some other "normal" state value, and that `getNormalImage()` returns the same kind of relative path that `urlBuilder.buildUrl` expects.

A test should bind a null item and an item with a null name holder, and assert that the holder is left untouched. It should check that blank text hides the label and that non-blank text shows it. A blank background should give the ripple drawable. With the label visible, a blank text colour should give `normal_dark_text_color` and a valid hex colour should be parsed and applied. Finally, a border with a blank colour should get no stroke but keep its corner radius.